After the clock settings are reloaded, the wallpaper can show empty or collapsed digits until the wall-clock second next changes. The digits should be drawn correctly on the very first frame after a reload. Tests should not need to poke internal state to make that happen.

Right now, reloading the settings allocates fresh baseX, baseY and baseZ arrays of size rsize. computePoints only fills those arrays when time.getSeconds() differs from the cached seconds. If the reload lands within the same second as the last rebuild, the next frames rotate arrays that are still all zero, until the second ticks over. The rebuild is also where drawOrder goes back to identity. A skipped rebuild probably leaves drawOrder sorted for the old geometry too, which matters if rsize changed.

The simplest fix is to invalidate the cache right where it stops being true. I'll set seconds to -1 right after the new arrays are allocated, so the next computePoints always rebuilds. Checking for the reload inside computePoints would spread the same fact across two places. I'll also update the comment there to say that a reload forces a rebuild. The test's drawFrame helper currently forces seconds to -1 before each onSurfaceChanged. I'll remove that, so the test checks that the engine triggers its own rebuild after a reload.